The AllUp view holder's binding class claims to be an Unbinder but has no way to release its holder, and it looks up rv_all_Up through an unclearly named finder call. It should release its target and bind the required RecyclerView, matching the other binders.

Today AllUpBinding stores the holder in target and assigns target.rv_all_Up by calling finder.a with R.id.rv_all_up, the text "field 'rv_all_Up'" and RecyclerView.class. The class is declared to implement Unbinder, yet it defines no unbind(), so it probably fails to satisfy that interface. The one-letter lookup name also says nothing about whether the view is required or typed. I plan to add an unbind() that sets target to null, and to switch the lookup to finder.findRequiredViewAsType with the same source, id, description and class, which I expect Finder to provide.

The same shape is needed in the sibling binders: HotUp, RecentUpdate, the channel adapter holders, the fragment, the discovery item and the up video item. So I keep unbind() minimal, clearing only target, just as they do. The description must keep matching the field name exactly, including the capital U in rv_all_Up, even though the id is all lower case.

A test should check three things. Binding an inflated item fills rv_all_Up with a RecyclerView. A layout without rv_all_up fails with a message that names field 'rv_all_Up'. After unbind(), target is null.